The shared material models and helper APIs have been renamed, and the tile mapper that turns a MaterialTile into a Material no longer matches them. Materials now take `title` and `coverUrl` instead of `mainTitle` and `coverPath`. The tile's identifier is `id` rather than `tileId`. Block mapping is `NodeBlockMapper.map`, and cooking time goes through `DurationFormatter.formatDuration`. The recipe, news and article/video branches need to build their materials against these names so the mapper compiles again and behaves exactly as before. The mappers used by search and the home feed depend on it.

TileTypeMapper switches on `tile.materialType`. It builds a RecipeMaterial for "recipe", delegates "product" to TileMapper.mapTile, builds a NewsMaterial for "news" and an ArticleMaterial for "article" or "video". Each branch currently passes `id = tile.tileId`, `mainTitle`, `coverPath`, a subtitle mapped through `NodeBlockMapper.mapBlocks`, and for recipes a cooking time from `CookingTimeFormatter.formatTime`. Those names are out of step with the models and helpers. The material constructors want `title` and `coverUrl`, MaterialTile exposes `id`, the block mapper's entry point is `map`, and the formatter is DurationFormatter with `formatDuration`. The same rename has to go through every mapper in this package, including RecipeDtoMapper, RecipeMapper, TileMapper, ArticleMapper, NewsMapper and ProductMapper, or the build stays broken.

For the formatter I'll import `DurationFormatter as CookingTimeFormatter` rather than renaming every call site to the new type name. That keeps the local name, which still describes what the recipe field holds, and it matches how the sibling mappers handle it. Only the method name changes, to `formatDuration`. I'll do the same with the `RecipeDTO` alias in RecipeDtoMapper. On the tile side, the source fields stay `tile.mainTitle` and `tile.coverPath`. Only the target parameter names move, so the values flowing through are unchanged.

The behaviour has to stay identical. A null `totalCookingTime` still falls back to 0 before formatting, which the doc comment promises. A null subtitle still yields a null subtitle via `?.let`, and the mapping still passes an empty image list and a null host. `isMarketing` is still true only when the tile's flag is exactly true, and `isVideo` is still derived from a non-null video URL on the cover. The "product" branch needs no edit here, since TileMapper itself is being updated to the same names.

A test should feed one MaterialTile per material type through TileTypeMapper. It should check that the tile's `id`, `mainTitle` and `coverPath` land in the material's `id`, `title` and `coverUrl`. For recipes, a tile with no cooking time should give the same string as formatting 0. A tile with a null subtitle should give a null subtitle, and one with a subtitle should give whatever `NodeBlockMapper.map` produces.